The verb parsers compare token kinds against bare integer literals, such as 602 for ON and 10009 for a user-defined word. A reader cannot tell what is being checked without looking the numbers up, and a typo or a renumbering would go unnoticed. These comparisons should read by name across the parsers, with parsing behaviour unchanged.

In the USE parser, the optional ON after the ERROR/EXCEPTION phrase is tested as toknum 602. In the REPORTING branch, the group name and the following report/group name are both rejected unless the token is 10009, which means a user word rather than a reserved one. Sibling parsers such as UNSTRING, SELECT, TERMINATE and SERVICE use the same numbers, plus 587, 786, 826, 10001 and 10002. I will refer to the existing named constants on Token (ON, VARIABLE, NOT, TO, WITH, NONNUMERIC, INTEGER) in place of these literals. I won't add per-file local constants, because those would duplicate the same values many times.

This is a pure rename, so each replacement has to equal the literal it replaces. I need to confirm that Token.ON is 602 and Token.VARIABLE is 10009 before swapping them in. The other literals in this file (640, 598, 518) stay as they are for now. Tests should show that USE AFTER ERROR with and without ON, and USE BEFORE REPORTING with a valid or a reserved name, parse and fail exactly as they do today.